The armor material setup in the WARMOR element writes its toughness as a cast expression, (float)5. The sibling armor elements are being cleaned up to drop this kind of redundant casting. WARMOR should follow the same literal style, with the material's values left exactly as they are.

Right now MCreatorWarmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It uses name "WARMOR", texture prefix "adventure_in_miners_four:w_", durability factor 0, protection {33, 36, 37, 33}, enchantability 37, a null sound and toughness (float)5. The cast converts an int literal to float. That works, but it is noise. The other armor elements are moving to plain float literals, for example 5F in MCreatorUraniur and MCreatorZenetlinsa and 5.0F in the ingot ones. I'll write 5F, which gives the same value with no cast.

Nothing else here needs to change. The null sound argument stays as it is, because it is already a plain null with no (SoundEvent) cast. The value is identical, so behaviour doesn't change. The only check needed is that the file compiles, and if there's a test for material stats it should still show toughness 5.0 and the same protection values.